In the app's instrumented tests, selfie contest data loaded by one test stays in memory for the next. The next test's contest reuses the same id, so it can show a stale earlier contest instead of a fresh one. Each test should begin with no selfie contests loaded, as a newly started app process does.

The shared test setup in AppTestBase already resets process-wide state between tests. It clears the queued analytics map on BatchAnalyticsDatabase through reflection, and it resets BaseActivity.isHideAudioPlayer. The selfie contest cache does not get this reset. VotingContestManager is a singleton, reached through getsInstance(), and it keeps a "selfies" map that outlives each test. Because the next test's contest has the same id, lookups probably hit the entries left by the last test and skip a fresh load, so results depend on test order.

I'll use the same reflection pattern as the analytics reset: get the singleton, make the private "selfies" field accessible, and clear the map. Replacing the singleton would be riskier, because other objects may still hold references to it. The field name must match exactly or setup fails. I also need to check whether the manager keeps other per-contest state that needs clearing. A good test runs two contest tests back to back and shows that the second one loads fresh data.